The list adapter callbacks take holders as the project's own HasRootView type, even though the item holders are ViewBinding-based. Binders such as TextBinder should accept androidx ViewBinding in bind, onAttach and onDetach, so the whole adapter layer agrees on a single, standard holder type.

Today TextBinder implements ArticleListAdapter. Its bind, onAttach and onDetach take a HasRootView, cast it to TextHolder, and bind casts the item to PoemCardEntry. The comment on bind already warns that any other type throws ClassCastException. The real need is that ArticleListAdapter's callbacks, and the Function1 providers that build holders, move from HasRootView to androidx ViewBinding. Once the interface signature changes, every implementer has to follow or it stops overriding.

I keep this step narrow. I change only the parameter type and import androidx.viewbinding.ViewBinding, and I leave the casts and method bodies as they are. Whether TextHolder is really a ViewBinding subtype still needs a look. If it is not, the cast becomes a compile-time error only if TextHolder is final; otherwise it stays a runtime failure. The other binders, the two adapter providers and the inner adapters in GuideArticleView and CourseSegmentView need the same change. A test should bind a TextHolder with a PoemCardEntry through the interface and check that no exception is thrown.